When a long-press video recording ends before the finger is lifted, for example because recording is stopped automatically, lifting the finger also takes a photo. Releasing after a recording should never trigger a photo; a plain short tap should still take one.

Right now onTouchEvent posts mStartRecord on ACTION_DOWN and, on release, removes the callback. It then either calls stopRecord if mRecording is true, or calls onTakePhoto on ACTION_UP. The photo branch only checks mRecording. If recording has already ended during the gesture, probably because stopRecord was called from elsewhere and cleared mRecording, the release falls through to onTakePhoto. The user then gets an unwanted photo after the video.

I can't use mRecording for this, because it tracks whether recording is happening now, not whether it happened during this touch. So I'll add a separate per-gesture flag, mRecordStarted. It is cleared on ACTION_DOWN, set in mStartRecord next to mRecording, and required to be false before onTakePhoto is called. Clearing it on each press means a later short tap still takes a photo. The cancel path is unchanged, since it already never takes a photo. A test should check three cases. A long press whose recording ends before release must not call onTakePhoto. A long press still recording on release must call stopRecord only. A short tap must still call onTakePhoto.